The class that represents a single stored lookup is called IpInfo2. That name says nothing about what the class holds: a lookup's source, the looked-up address, a timestamp, the remote location, optional local network details and display text. It also looks like a second version of IpInfo, which it is not. Anyone reading the DAO, the controller or the history presenter has to open the class to learn what it is. The class should get a name that describes a lookup entry. Behaviour, the stored data and the source ids must stay exactly as they are.

Today the DAO's insert takes an IpInfo2, and loadAll returns a list of IpInfo2 built in readLookups. readLookups maps the stored type column back to a source through IpInfo2.Source.fromId, and it combines the row's IpInfo location and NetworkDetails into the entry. The class wraps an IpInfo plus the lookup metadata. The "2" suffix suggests it replaces IpInfo, which is wrong and confusing. I am renaming it to IpLookup. That reads naturally next to IpLookupController and describes one lookup entry. I considered folding it into IpInfo, but that would mix the remote location data with per-lookup metadata, so I am keeping them separate.

This is a pure rename. The Source enum keeps ME(0) and CUSTOM(1), so fromId still decodes the ids that insert writes with getId(), and existing database rows still read back correctly. The constructor's argument order stays the same. In the DAO I am also renaming the local variable ipInfo2 to lookup so nothing carries the old name. The documented behaviour does not change: insert swallows and reports failures, and loadAll returns newest first, an empty list when there are no rows, and null when the query or reading throws.

Every user of the type has to change with it. That covers IpLookupController's currentIp field and its getter and setter, HistoryPresenterImpl.toHistoryItems with its Source.ME check, and the history item classes, which probably take the type in their constructors and still need a look. The unit test for the class moves to a name matching the new class. The DAO round-trip test should keep confirming that both sources survive insert and loadAll, in newest-first order and with the same fields. The test for fromId should keep confirming that 0 and 1 map back and that 2 throws IllegalArgumentException.